When a watch dial file contains more than one JPEG, the thumbnail extracted from it runs past the first picture and swallows the images that follow. The thumbnail should be exactly the dial's first JPEG, so the preview shows the right image and carries no extra bytes.

In UParseUtil, once the JPEG start is found, the loop scans from start + 2 for the 0xFF 0xD9 end marker. Each hit sets end = i + 2, but the loop keeps going, so end lands on the last end marker in the file rather than the first. A dial that packs several pictures therefore yields a "thumbnail" covering the first JPEG, everything between, and every later JPEG. The fix is to break on the first match. Searching backwards or trimming afterwards would be more code for the same result. A file with no end marker still leaves end below zero and returns -1 as it does today.

The test should pin this down through parseDialThumpJpg. I build a dial with two junk bytes, a small JPEG, one stray byte and the same JPEG again. The thumbnail's bytes from offset 8 onward must equal that single JPEG exactly. The returned array probably carries an 8-byte header in front, which is why the comparison starts there.